In Manage Bookmarks, the new-folder, rename-folder and rename-bookmark dialogs can read from or write to the wrong name field once more than one of them has been opened. After renaming something, adding a folder may save an empty or stale name. The rename dialog may also open without the current name filled in. Each dialog should use only its own text box. Done saves what was typed there, Clear empties that box, and a rename opens showing the item's present name.

Every time onCreateDialog builds one of these dialogs, it inflates the addfolderdialog layout and stores the EditText in the activity field newManagableName. The Clear and Done listeners read that field when they run, not when they were built. Android keeps each created dialog and reuses it on later shows, so the field ends up pointing at the box of whichever dialog was built last. If the user opens the add-folder dialog, then renames a bookmark, then adds a folder again, the reused add-folder dialog reads the rename dialog's box. onPrepareDialog has the same problem, because it writes editingManagable.name into that shared field.

I will copy the inflated EditText into a final local, nameField, when the dialog is built, and have its listeners use that local. Each dialog then stays tied to its own box, and I don't need one field per dialog type. In onPrepareDialog I will look up R.id.newfoldername on the dialog passed in, which is the one about to be shown, instead of trusting the shared field. That lookup can return null if the dialog's content view is not installed yet, so I guard it. I still need to check that a rename dialog shown for the first time gets the name filled in, and not only on later shows. newManagableName stays assigned, and any other code that uses it still needs a look.

A test should go through the real screens. It should open the add-folder dialog, then do a rename, then add a folder again, and check that the list shows the typed names. It should also check that a rename dialog opens filled with the item's current name, and that Clear empties only its own box.